FormButton currently extends a superclass with an unclear name, `f_2`, imported from `androidx.appcompat.widget`. That hides what kind of button it is and makes the class hard to read and maintain. It should extend the real AppCompat button type by name. Its click-routing behaviour must stay exactly as it is.

FormButton is a Kotlin view that keeps an `isValid` flag, a `validClickListener` and a public `onInvalidClickListener`. Its doc comment says taps go to the normal listener only while the button is valid and to `onInvalidClickListener` otherwise. The only problem is the parent type. It is written as `androidx.appcompat.widget.f_2`, which tells a reader nothing. It is probably meant to be `AppCompatButton`, given the package and the `(context, attrs)` constructor. I'll switch the import and the supertype to `AppCompatButton` and leave the body alone. The same kind of renaming is happening across related classes, so this one should match.

The risk is that the body calls inherited members through names that only resolve against the old parent. I still need to check the overrides of `setOnClickListener` and any other super calls against AppCompatButton, and confirm the XML layouts that inflate FormButton still work. A test should inflate the button and check both paths: a tap while valid reaches the normal listener, and a tap while invalid reaches `onInvalidClickListener`.